The login, forgot-password and phone-registration screens each carry their own identical copy of the verification-code button countdown. It waits 60 seconds with the button grey and showing the seconds left, then turns it pink with "重新发送". Any tweak to that behaviour has to be made three times and can drift. The three screens should share one countdown so they stay in step, with what users see unchanged.

Right now LoginActivity declares `timer` as an anonymous CountDownTimer field initialised inline: 60000 ms total, ticking every 1000 ms. onTick makes btnGetCode unclickable, sets the btn_gray background and shows the remaining seconds. onFinish restores clickability, sets btn_pink and the text "重新发送". ForgetPwdActivity and RegisterPhoneActivity hold the same block word for word. I'll move this into one package-level CountDownTimer subclass in the login activity package that takes the Button. It gets resources through the button rather than the activity, so it doesn't need an outer class.

Because the inline field initialiser runs before onCreate, it could only refer to btnGetCode lazily. Once the button is passed in, the timer has to be built after findViewById, right after btnGetCode is assigned. The field stays typed as CountDownTimer, so the existing start and onDestroy calls probably need no change, though onDestroy's use of `timer` is worth a look. If anything touches `timer` before that point it would now hit null. A test should check that the button is grey, unclickable and showing seconds while ticking, and that it goes back to pink, clickable and "重新发送" when finished.